Several test classes each carry their own copy of the code that clicks an item in the open list dialog: cast to AlertDialog, grab the ListView, perform the click. One copy even clicks a different way. The tests should share a single way of picking a dialog item, so they stay consistent and simpler to maintain.

In ConsentTest, playOneGameAndAskForANewOne casts the dialog of the fragment returned by open(NewGameDialog.class) to an AlertDialog and fetches its ListView. It then calls performItemClick with a view taken from the adapter at position 4. PromptsTest, GameplayTest, RemoteConfigTest and AdsTest repeat the same lines. SettingsTest's pickItem differs: it clicks getChildAt(position) with getItemIdAtPosition as the id. That is why the clicks are inconsistent. The natural home is GameScreen, since it already knows the open dialog through openDialog().

I'll add a pick(int) method to GameScreen that clicks the given item of the open list dialog. It leaves idling to the caller, because some callers idle and others (AdsTest) return right away. Each test then calls screen.pick. In ConsentTest this means open(NewGameDialog.class) followed by screen.pick(4). The ListView import here can go. The AlertDialog import stays, because it is not part of this cleanup. SettingsTest switches to the adapter-view style, which should behave the same. The existing tests, once they run and pass, are the check.